At any scale other than 1, the tick mark drawn by the button skin is the wrong size or shifted out of shape. Its top-left corner honours the scale, but its right and bottom edges use unscaled offsets. The tick rectangles, in both the framed and inset variants, should stay consistent at every scale.

Right now tickRect and tickRectAlt take their left and top from the frame rectangle's origin plus ox * scale and oy * scale. Their right and bottom use plain ox + tw and oy + th, and the comment above says this is on purpose. The result is that the origin and the extent disagree. When scale is above 1 with a positive offset, the rectangle comes out narrower than tw (or th), and for a large enough scale it can even invert. When scale is below 1, it comes out wider. In the fallback path that sets tw = th = 6 * scale the width is already scaled, so only the offset needs to be consistent.

The cleanest fix is to compute the scaled offset once for each axis and reuse it for both edges, so each rectangle is exactly tw by th from its scaled origin. I'll update the comment to match, and apply the same correction to tickRect and tickRectAlt. A test should check that the width equals tw and the height equals th, for a nonzero ox and oy at scales such as 1, 2 and 0.5.